Our Robolectric UI tests each find and click a button by its label in their own ad-hoc way: a local Button filter, a TextView scan over the first window, or a scan over a fragment's views. This is repetitive and inconsistent. Tests should press a labelled control the same simple way everywhere.

Right now the rate-app test has a private helper, button(text). It takes the first window from host.windows(), filters its views to Button instances, and returns the one whose text matches, such as "Yes" or "Rate Cinema", for the test to click. The auth, privacy and edit-profile tests repeat the same idea with slight differences. Some trim the text and some compare ignoring case. Some exclude EditText, some require isShown, and some scope the search to a fragment's view instead of a window. Every copy encodes its own guess about where the control lives, so a dialog or bottom sheet that changes shape breaks tests one by one.

I want a single tap(label) on Host, and each test calls it with the label it presses. That makes the local button helper, the Button import and the TextView imports in the auth and edit-profile tests unused. Host.tap has to cover the union of today's cases: a Button in a dialog, a TextView in a sheet, text with stray whitespace, and "Continue" whose displayed casing may differ. It should probably skip EditText, and skip hidden views so that an off-screen match is not clicked. The existing assertions stay the same: the store intent's market URI and the server-side effects. They show whether the tap reached the right control.